The composable lambdas across the UI code cast their first invoke argument to an opaque type, ea.m_2, so nobody can tell it is the Compose composer. Readers and tooling should see the real androidx.compose.runtime.Composer type wherever the composer is received, with behaviour left unchanged.

Right now each invoke in LeoTextFieldLabel, in both the case 0 branch and the default branch, casts its first Object argument to ea.m_2 and names the result composer. The local is always named composer, the methods called on it look like composer methods, and the second argument is the changed int. So the type is clearly the Compose Composer, but the opaque name hides that and makes the changed-flag logic harder to follow. I'll retype the local as androidx.compose.runtime.Composer and leave the flag arithmetic as it is: the (changed & 3) != 2 check and the forceFlag derivation.

The same pattern recurs in many sibling lambdas, such as SubmitLambda, IconContent, LeoIconButton and ButtonRowContent, so I'll retype each of them the same way. I'll also replace the n9.m_2.a marker in ListItemContent with Composer.Companion.getEmpty(), which is probably the same empty-slot sentinel. I'll leave the ea.s_2.K helper and the ux.f_2 interface names alone for now, since their meaning is less certain. The cast only succeeds if the runtime object really is a Composer, so I need to confirm every caller hands one in. Existing rendering tests of these composables should keep passing. A focused check should show that changed = 2 still skips composition.